The service's play and prep methods reach the shared ClassUtils instance through a redundant "this." qualifier. That adds noise and draws lint warnings. The code should read cleanly and stay consistent with the rest of the cleanup pass, with no change in behaviour.

In MyCallService, both play() and prep() begin by logging entry. They then assign the result of ClassUtils.getInstance(getApplicationContext()) to the cls field, writing it as "this.cls". No local or parameter in either method is named cls. The parameter is songURI, and cls is later used unqualified, as in cls.showLog. So the qualifier does nothing, and the unqualified name already resolves to the same field. Dropping it is purely cosmetic. I'm not moving the getInstance call into onCreate or caching it once, even though it repeats in both methods. That would change when the instance is obtained, and this pass is only about tidying.

The same sweep also removes dead expressions and needless calls elsewhere, such as a discarded getTitle() call and a redundant toString() on a String. Nothing else has to change because of this edit. No test is needed beyond confirming that the project still compiles and that play and prep still log and use cls as before. Since the assignment target is identical, behaviour cannot differ.